The delivery-address bottom sheet's observer dispatcher calls static helper methods that don't match the fragment's actual result handlers, which are private instance methods with different names. The fragment also bypasses the dispatcher and wires its LiveData through method references. Coverage-area pages, search results, and shop add/update results should all flow through one consistent, buildable observer path.

Right now DeliveryAddressBottomObserver switches on `kind` and calls static methods like DeliveryAddressBottomFragment.onCoverageAreasLoaded and onShopUpdated, passing the fragment in. The fragment's real handlers are private instance methods: loadCoverageAreas, loadSearchCoverageAreas, handleShopAdded and handleShopUpdated. Those static calls probably don't resolve, and the observer can't reach private members anyway. Meanwhile onViewCreated registers this::loadCoverageAreas and similar references directly. I'll have the observer call the instance handlers on its stored fragment and drop them to package-private so it can reach them. I'll do this rather than adding static forwarding wrappers, which would only duplicate the handlers. The fragment then registers new DeliveryAddressBottomObserver(this, 0..3) on getViewLifecycleOwner(), so the observers still stop when the view is destroyed. AddDeliveryAddressObserver and BottomSheetDialogFragment2Observer have the same mismatch, so their fragments get the same treatment.

Kind 3 (updateShopLiveData) lands in the `default` branch, so any unexpected index would also be treated as a shop update. The handlers keep their own null checks and responseMsg checks. A test should confirm that each kind index reaches the intended handler and that a null value is ignored.